The auth tests keep their own private helpers for typing into a labelled field and pressing a clickable text. New UI tests, such as a browse suite covering home, gigs, jobs, sellers, conversations and the market, need the same typing and pressing. Every test class should share one set of interaction helpers instead of copying them.

Right now AuthTest defines `type`, which finds a node with a set-text action and the given label and types into it, and `press`, which finds the single node with the given text and a click action and clicks it. Both are private to the class. The upcoming browse tests need the same moves, and `press` as written breaks there. `onNode` demands exactly one match, and a filter chip can carry the same word as a card ("Translation" as both a chip and a category). It also clicks immediately, so it does not wait for a list that is still loading.

I'm moving both helpers into the shared `AppTest` base so every subclass inherits them. `press` there first waits up to 10 seconds for a match and then clicks the first one, which keeps the chip ahead of a card showing the same word. `type` keeps its current behaviour. With the base class owning them, AuthTest drops its private copies and the matcher and action imports only they used. It keeps `onNodeWithText` for its assertions. The existing auth flows, which start with pressing "New to Erq? Create an account", should pass unchanged on the shared versions.